On the follow screen with two QR-code panels, the WeChat account and the dedicated doctor, the image can switch back to the wrong code. If a user taps the doctor panel before the network response arrives, the response handler reloads the WeChat QR code. The highlighted doctor panel then shows the wrong code. The image should always match the panel the user selected.

The response handler parses each reply and stores either wxUrl or directUrl from the "qrcode" field. Whichever reply arrives, it then loads wxUrl into mErWeiMa with Picasso. The click handler loads the matching URL when a button is tapped: btn_wx_attention loads wxUrl and btn_direct_attention loads directUrl. The problem is timing. If the user selects the direct panel and a reply then comes in, the unconditional wxUrl load overwrites the direct image, while the button drawables and the description still say "direct". Nothing in the activity records which panel is active, so the handler cannot know what it should show.

I'll add a boolean, directSelected, set in each click branch next to the drawable and description updates. The handler will load directSelected ? directUrl : wxUrl. It starts false, which keeps the current behaviour on open, where the first panel shows. I considered comparing the button drawables to work out the state, but one field is much clearer. If the direct reply hasn't arrived yet, directUrl may still be null; I still need to check how Picasso handles a null path in this version. A test should tap the direct button, deliver a wx response, and confirm the image stays on directUrl. It should also confirm that the default state still shows wxUrl.